The applet's HTTPS downloads and uploads accept any self-signed server certificate that is within its validity dates. They do this even when the certificate is not in any trust store, and they do not check that it belongs to the host being contacted. Only certificates the JDK trusts should be accepted, and they must match the host. A self-signed one can still be used by adding it to the trust store. In macro mode, after Word fails to start, "Fermer" should delete the local copy and open the PATHANNULER page. Page values used in local file names or Windows commands must stay literal.

Today the SSL socket factory for commons-httpclient wraps the JDK's standard trust manager. In `checkServerTrusted` it lets any one-certificate chain through once `checkValidity()` passes, and it sends every other chain to the standard manager. The sockets it returns are never checked against the host name. The existing `httpsAvecCertificatAutoSigne` test depends on this: it generates a `CN=localhost` PKCS12 keystore with keytool and serves HTTPS from it. No trust store is configured, yet it expects the applet to fetch and save.

I want the factory to hand the default trust managers from `TrustManagerFactory` straight to the TLS context, and to reject a socket whose peer certificate does not name the requested host. A site with a self-signed certificate then works when the user adds that certificate to the JDK trust store through `javax.net.ssl.trustStore`. I prefer this to tightening the hand-written acceptance rule. The JDK already performs chain and host checks, and an explicit trust store is how the user chooses to trust a certificate.

The test needs three cases. Without a trust store, `PosDavCommon.getUrl` against localhost must leave no local file. With the generated keystore set as trust store, a request to 127.0.0.1 must still fail, because the certificate names localhost. The applet launched on localhost must then read "v1", save "v2" and redirect to sauve.html. That means `cle` has to become a static field so the test can point the trust store at it. The properties must be cleared in a finally block so other tests keep the default store. One thing still needs a look: whether the factory or the JDK caches an SSL context from the first, refused call. If it does, the trust store set afterwards would never be read.

For the assertions I use `new File(temp, "https.txt")` and not `applet._tempFilePathName`. The applet now keeps only the last name component when it builds `_tempFilePathName`, and the same goes for the macro and model copies and for `PosEtatApplet`. A PATHNAME carrying path pieces can no longer place the local copy outside the temp directory. The expected path is therefore just temp plus the file name.

The Windows launches in `LaunchCmdThread` and in macro mode switch from one concatenated string to argument arrays. Paths and macro names are wrapped in quotes with any embedded quotes stripped, so cmd treats them as literals. In macro mode, `init` also needs to read PATHANNULER into `_szUnSaveUrl` and set `_typeFermeture` to `FERMETURE_NORMALE`. Before that, cancelling after a failed launch had no page to go to.

In the macro-mode test where the "cmd" program cannot run, I click `_annuler`. I check that courrier.txt is gone from the temp directory and that the output contains the showDocument line for annule.html with `_self`. For the 423 refusal, I repeat the case with `USE_SUN_HTTP_METHOD=OUI`. The error must mention 423 and the local file must survive, so that path behaves like the default one.